The user center screen starts Settings, login and its other sub-screens with a bare request code, 113, repeated in several places. Other screens (the main screen, payment, rent-car) use the same code or their own bare numbers and extra keys. We want these codes to come from one shared definition so callers and receivers cannot drift apart.

Right now UserCenterActivity calls startActivityForResult with the literal 113 in three places. One is the btn_set branch that opens SetActivity. The other two are in onClickBus, which opens either the target class or LoginActivity depending on isLogin. MainActivity also uses 113 for its login and navigation launches, so the number is duplicated across screens. Any handler that checks the request code has to match it by hand. The rest of the project is moving its request codes, result codes, extra keys and broadcast actions into com.obravia.cars.base.Constant, and this file should follow.

I'll import Constant and replace each 113 with the shared user-center request code, the same one MainActivity uses. The value has to stay 113 so that whatever matches on it keeps working. I still need to look at which onActivityResult handlers compare against 113, and whether they live in this activity, in MainActivity or in the launched screens, so they can switch to the same constant. Behaviour should not change. A check could confirm that, after returning from Settings or login, the result is still routed the same way.